The store filter screen calls its libraries through short, unclear member names such as `Intrinsics.a`, `Intrinsics.d`, `l()`, `actionBar.d(...)`, `n.a(...)`, `.a()`/`.b(...)` on LiveData, and the package `j.b.b.k.a_2`. None of these match the published public APIs of AndroidX, the Kotlin runtime or Koin. The screen cannot be read or maintained, and it does not build cleanly against those libraries as their documentation describes them. Every such call should use the library's real public name. The screen's behaviour must stay exactly the same: filter selection, the clear-filter button state, the toolbar setup and the view-model lookup.

The activity lets a user pick store types with two toggle buttons and pick stores from a RecyclerView. Applying the filter writes the chosen types and store ids into the shared `NavStoreViewModel` and closes with a result. On open, `onCreate` tints the back arrow and configures the support action bar. It also restores the toggles from the view model's LiveData and observes `getFilters()` to fill the adapter. The logic is sound. What is wrong is how it reaches its dependencies. Library members are called through unclear short names: `Intrinsics.a`/`b`/`d`, `l()` for the action bar, `ActionBar.d`/`f`/`a`/`b`, `ContextCompat.a`, `b.a.k.a.a_2.c`, `androidx.lifecycle.n.a`, and a qualifier type under `j.b.b.k`.

These names do not exist in the libraries' public surface. Nobody reading the file can tell that `actionBar.d(...)` means showing the up button, or that `.b(list)` on a LiveData writes a value. Code written against the documented APIs of Kotlin, AndroidX and Koin also won't line up with this file. So I want each call mapped to its public counterpart. For the Kotlin checks these are `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. For the action bar they are `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle`. For the rest: `AppCompatResources.getDrawable`, `ContextCompat.getColor`, `LiveDataKt.observe`, `getValue`/`setValue`, and for dependency lookup Koin's `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` with `org.koin.core.qualifier.Qualifier`.

I could add thin local helpers that keep the short names and forward to the real ones. That would leave the readability problem in place and add a layer that every other screen would also need. The same cleanup is under way elsewhere too. `NotificationActivity`, `TwoPagesCguActivity` and `PaymentSliderActivity` are moving to `setSupportActionBar`, `getTabAt`/`setText`, Koin's `getViewModel` and root-scope `get`, Timber, and `CollectionsKt.listOf`. So the direct rename is the consistent choice, and I'll make it here too. Any remaining screens still need a look for the same pattern.

The mapping has to be exact, or behaviour shifts quietly. `getSelectedStoreIds().a()` becomes `getValue()`, and `.b(...)` becomes `setValue(...)`. The apply path runs from a click on the main thread, so a synchronous set fits. The null guards must stay as they are: the action bar may be null, the back-arrow drawable may be null before `mutate()`, and a null LiveData value falls back to an empty list. The lateinit-style checks on `firstType` and `secondType` still throw via `throwUninitializedPropertyAccessException` followed by `throw null`. Two rules must also come through unchanged. When both toggles are checked, no type filter is written. The clear button is disabled only when both toggles are checked and no store is selected.

The Koin lookup keeps its null qualifier and null parameters. It goes through the root scope, as in `PaymentSliderActivity`, and it does not switch to a lifecycle-bound `getViewModel`. That keeps the activity sharing the same `NavStoreViewModel` instance it used before, which the apply step relies on to hand results back. The import of `androidx.lifecycle.n` gets replaced by `LiveDataKt`.

A test should pin down the observable behaviour rather than the names. With only the first toggle checked, applying should write a list holding exactly the first type. With both toggles checked, the list should be empty. The selected store ids should be written to `getSelectedStoreIds()` either way. On start, existing filter types should restore the toggles, and the clear button should be disabled exactly when both toggles are on and no store is selected. The build itself should compile against the real libraries' public APIs.